The pull-to-refresh default handler is hard to read because its parameter and local names are generic: paramView, bResult, localAbsListView, paramPtrFrameLayout, paramView1 and paramView2. They tell a reader nothing about the frame, content and header views. Subclass authors overriding checkCanDoRefresh also see these names in their IDE. The names should say what each value is, and the Javadoc should refer to them the same way. Behaviour must not change: the same views are checked, and the same result comes back for every input.

canChildScrollUp takes a single View. Below Ice Cream Sandwich it treats an AbsListView as able to scroll up when it has children and either the first visible position is past 0 or the first child's top sits above the top padding. Any other view counts as scrollable when scrollY is positive. On newer versions it uses canScrollVertically(-1). checkContentCanBePulledDown returns the negation for its second argument and ignores the first and third. checkCanDoRefresh forwards all three. The names paramView1 and paramView2 hide which one is the content and which is the header, and the Javadoc even has to say "Only paramView1 is checked".

My plan is a pure rename. The single view becomes view, the result flag becomes result and the cast list becomes listView. The three parameters become frame, content and header, in the order the existing call already passes them. I update the Javadoc to say content instead of paramView1. I'm not removing the unused frame and header parameters or reshaping the method. Those parameters are part of the public static signature and the override, and callers and overriders probably depend on them. The related holder class gets the same kind of cleanup, with its chain walkers renamed to node and handler, so the codebase ends up consistent.

Java parameter names are not part of the binary signature, so no caller needs to change. Overriders can keep whatever names they like. A test should confirm that behaviour stays the same. checkContentCanBePulledDown should still inspect only the second argument, and an empty AbsListView on old SDKs should still yield false from canChildScrollUp.